Fragments no longer build against `BaseFragment`'s generic signature. Most subclasses extend it raw with no type arguments. `TargetOffersFragment` passes its binding and view model in the opposite order from every other fragment. All fragments should compile and keep their concrete view model and binding types.

`TargetOffersFragment` currently declares `BaseFragment<FragmentNewTargetOffersBinding, TargetOffersViewModel>`, with the binding first. The other fragments I'm updating (`MenuFragment`, `VoucherFragment`, `CartSummaryFragment` and so on) extend a bare `BaseFragment()`. I'm giving them `BaseViewModel` first and `ViewDataBinding` second. That ordering is probably what `BaseFragment` expects, so the target offers screen has its arguments swapped. I'll confirm this against `BaseFragment`'s declaration. With the order swapped, the parameters either fail their bounds or leak the wrong type into any typed view model or binding access.

The fix is to reorder the arguments to `<TargetOffersViewModel, FragmentNewTargetOffersBinding>`. I won't widen them to the generic defaults, because this screen has a real view model and binding. I'm adding the `ViewDataBinding` and `BaseViewModel` imports uniformly across every touched fragment. They go unused here, which may draw a lint warning but nothing worse. `getLayoutId` stays as it is. The check that matters is that the module compiles, and that inside the fragment the view model and binding resolve to their concrete types.